MotionDetector and a few neighbouring classes carry leftover clutter: an unused import, objects that are constructed and immediately thrown away, and a pointless cast. This noise obscures what the code actually does. It should be tidied with no change in behaviour.

In MotionDetector the constructor calls new Random() and never keeps the result, so the java.util.Random import exists only for that. The setup code that resets motionCount also builds a second new AtomicInteger(0) and discards it. When I update the progress bar I pass count through an (int) cast. Judging by how the cast is used, count is probably already an int, but I need to check its declaration before I drop the cast. Removing the discarded objects is safe because their constructors have no side effects. frameIndex, motionCount and the setMax(35) call stay as they are.

This is part of a wider cleanup that also touches Racer, ColorDetector and RaceDialog, including some renames such as findRace to findLocation. No test targets this file directly. Existing behaviour should just stay the same: the motion progress value and the heatmap invalidation during state_adjust_motion should still work.